Paging on the product list misbehaves. After a keyword search, scrolling to the bottom loads pages that ignore the keyword, so unrelated posts get appended to the filtered results. Reaching the bottom can trigger several load-more requests for one scroll, which skips or duplicates pages. When loading fails, the page counter stays advanced, the load-more state is never finished, and a pull-to-refresh spinner can keep spinning. Two other requests on the same screen also leave the list in an odd state when they fail. Paging should stay consistent with the current search and recover cleanly from errors.

Right now `getData(page, isLoadMore, keyWords)` builds the request and, on success, either appends items (load-more) or replaces the list and resets the recycler's load-more state (first page or refresh). The load-more listener increments the `page` field and always calls `getData(page, true, "")`. The keyword is dropped, so a search result followed by scrolling pulls unfiltered pages. The `NestedScrollView` scroll listener calls `onLoadMore()` whenever `scrollY` equals child height minus viewport height. Nothing stops it from firing again while a request is still in flight, so `page` can jump ahead several steps before any response comes back.

For the keyword, I need to remember the one used for the most recent fresh load. Inside `getData`, when `isLoadMore` is false, I'll copy `keyWords` into a new field, and the load-more listener will pass that field. Storing it in `getData` instead of at each search call site means every non-load-more entry point stays in sync, including the initial `getData(1, false, "")`, which clears it. I'll also set `page = 1` next to that initial call, so the field matches the page just requested.

For duplicate triggering, I'll add a boolean guard. The scroll listener checks it before calling `onLoadMore()`, and `onLoadMore()` clears it right away. A successful load-more re-enables it only when the returned batch has at least 20 items. That matches the existing comment's reading of `loadMoreFinish`: a full page of 20 may mean more, a short page is the last. A successful fresh load sets it back to true, since a new query or refresh starts over. I'm putting the guard here rather than leaning on the recycler's own load-more state because the scroll listener calls the listener directly and goes around that state.

The error branch of `getData` only closes the dialog and shows a message today. If the failed call was a load-more, I'll undo the increment, finish the recycler's load-more with `loadMoreFinish(false, true)`, and re-enable the guard so the user can try again. One detail: inside `getData` the parameter `page` shadows the field, so the decrement has to go through `ProductFragment.this.page`, or it would change only the local copy. If the failed call was a fresh load, I'll stop the refresh spinner when `layout_refresh.isRefreshing()` is true. The success path already does that, and the error path forgot to.

Two other requests later in the class also have `LambdaUtilsError:` branches that only show the error dialog. Each works with a `dataDTOS` collection, probably the list snapshot the request was applied to or meant to update. On failure I'll call `productLearningAdapter.setList(dataDTOS)` so the adapter shows that list again instead of whatever state it was left in. I still need to check exactly what `dataDTOS` holds at those two points to confirm that restoring it is right for both.

A test should pin down these behaviors. After a search, a load-more request carries the same keyword, and a refresh or empty search clears it. Reaching the bottom repeatedly before a response arrives sends exactly one load-more request. A load-more that returns fewer than 20 items stops further automatic loads, and a full batch of 20 allows them. A failed load-more leaves `page` where it was before the attempt and allows a retry. A failed refresh stops the spinner. A failure in either of the two other requests leaves the adapter holding `dataDTOS`.